Several SDK call sites invoke `SafeJob.wrapRunnable(runnable, flag)` and `SafeJob.wrap(runnable, flag)` directly on the class, including from Java. The class only offers that wrapping through its nested `Factory` object, so those callers do not build. Both entry points should be callable statically and behave exactly like the factory, with the boolean meaning "the job needs its owner alive to run." Separately, every exception caught inside a job's `run()` or `call()` is currently reported in full. That floods error reporting, so these reports should be sampled instead of sent every time.

Today `SafeJob` exposes wrapping only as `Factory.wrapRunnable(runnable, ownerRequired)`. When the flag is set, it tries to pull the `this$0` outer instance off the runnable by reflection so the job holds that owner only weakly. It then builds `SafeJob(runnable, owner, flag)`. Callers such as `runIfNeeded` and `postToView` call `SafeJob.wrapRunnable(..., false/true)` on the class itself, so they need a static function on the companion. I will add `@JvmStatic` `wrapRunnable` and `wrap` there that forward straight to `Factory.wrapRunnable`. I am not duplicating the reflection logic, so the ownership behaviour stays in one place. Keeping `Factory` intact means existing `SafeJob.Factory.wrapRunnable` users keep working. I am also renaming the factory parameter to `ownerShipRequired`. Any Kotlin caller passing the old name as a named argument would then break, so I still need to search for `ownerRequired =` against this factory.

In both the `Runnable.run` and `Callable.call` catch blocks, the job logs the stack through `CoreLog.printStack`. It then calls `PerformanceReporter.reportError { ... }` with `runErrorInfo` or `callErrorInfo`. I am switching both sites to `PerformanceReporter.reportWithRandomFilter`. Because the payload is still a lambda, the info object is probably only built when a report actually goes out. I need to confirm that the sampling entry point exists with that lambda signature. The rethrow of `Exception(e)` just before the log is left as is, so whatever condition triggers it still propagates the error as before.

Tests should check three things. First, `SafeJob.wrapRunnable(r, false).run()` and `SafeJob.wrap(r, false).run()` both execute `r`. Second, with `true` and a runnable that has no `this$0` field, the job still constructs, which depends on the factory's catch path. Third, a throwing job goes through the sampled reporter and never calls `reportError`.